The coupon center screen has two problems. With no network connection, pull-to-refresh shows the "no network" toast but the refresh spinner never stops. And when the coupon list request returns a body that isn't valid JSON, such as an HTML error page, the app crashes while parsing. The list should stop refreshing in both cases, and a malformed response should be ignored instead of crashing.

In CollCouponCenterActivity, the no-network branch shows the promptcontent toast and returns before the coupon list thread starts. That thread is the only place onRefreshComplete is reached, so the PullToRefreshListView stays stuck. I'll call onRefreshComplete on ptrlvCoupon in that branch too. I'll wrap it in lv.post so it runs after the pull gesture's own state change rather than in the middle of it. The lookup uses a null-safe findViewById, so it does nothing if the view isn't there.

In the handler, the result string goes straight into Gson().fromJson with CouponCenter. Bad input throws JsonSyntaxException, a subclass of JsonParseException, and nothing catches it. I'll catch JsonParseException, treat it as null, and return early. That also covers fromJson returning null for an empty body, which would otherwise fail on couponCenterBean.status. onRefreshComplete already runs before parsing, so the spinner still stops. A test should feed a non-JSON result and an empty result and check that there's no crash and refresh completes, and should also check that no-network stops the spinner.